The medication details screen still depends on the old administration-type UI model (AdministrationType2, built with fromMedication) and on the free-function style of describeMedication and describeDosage. Other medication screens are moving to the renamed UI data type and to calling these descriptions on the medication itself. The details model should follow the same conventions, so the medication UI uses one consistent naming and call style and the old names can be retired.

MedicationDetailsUiData builds its fields from a Medication and MedicationSettings. Its administrationTypeUiData field is typed as AdministrationType2, with a default AdministrationType2(), and is filled by AdministrationType2.fromMedication. The title comes from describeMedication(medication, medicationSettings) and the dosage text from describeDosage(medication, medicationSettings). Elsewhere in the medication UI, UnplannedAdminUiData and the new PlannedAdminUiData are switching to AdministrationTypeUiData with a create factory. MedicationUiData and AdministrationHistoryUiData also call medication.describeDosage(medicationSettings) and medication.describeMedication(medicationSettings) respectively, in extension form. This file would break or lag behind once the old names go away.

The fix is a straight swap here. I change the import to medication.ui.AdministrationTypeUiData, the field type and its default constructor, and the factory call to AdministrationTypeUiData.create(medication, medicationSettings). I switch the two description calls to the receiver form. The app.visit2 imports of describeDosage and describeMedication stay, because extension functions still need importing. I'm not adding a typealias to keep AdministrationType2 around: the other screens are migrating outright, and a lingering alias would hide stragglers.

Other fields, such as the labels, orDash handling and the high-alert and narcotic flags, keep their current logic. A test should check that fromMedication still produces the same titleName and dosageQuantity as before for a sample medication. It should also check that administrationTypeUiData matches what AdministrationTypeUiData.create returns for the same inputs. Any remaining references to AdministrationType2 or the two-argument describe functions elsewhere probably still need a look.